The Appwrite REST client has stopped working as a PostgREST-style layer. Query strings with several parameters are not broken into separate filters. `or=` and `in.(…)` filters are misread. Documents come back without an `id`, so every patch and delete quietly does nothing. A caller-supplied id is not honoured on create, and generated timestamps come out empty. The app's data layer, which deals in `id` columns and ISO-8601 dates, needs this client to translate faithfully to Appwrite and back again. Until it does, chats, contacts, groups and stats cannot be read or changed reliably.

Several places in this object compare against or emit an empty string literal where a real token is needed. In `parseLogicItem`, the `or` branch checks `startsWith("")`. That is always true, so any item ending in `)` that is not an `and(…)` becomes an `Or`, including a plain leaf such as `id.in.(a,b)`. The same branch also drops three characters as if the prefix were `or(`. The operator test is `op == ""`, so `in` values are never unpacked from their parentheses. The query loop splits on an empty char array rather than on `&`. The `"or"` key passes its value through with no `or` prefix, unlike the `"and"` key just beside it.

The id handling has the same fault at every step. `normDoc` reads `doc[""]` and writes `m[""]`. Because it skips every key starting with `$`, Appwrite's `$id` is thrown away and no `id` ever reaches callers. As a result `matchingIds`, `restPatch` and the delete loop all look up `d[""]`, find nothing, and `continue` past every document. `cleanData` removes the `""` key rather than `id`, so the id would be sent as an ordinary attribute. `createDoc` never sees a given id, so the documentId path is dead. `filterToQuery` maps `""` to `""` instead of `id` to `$id`, and the `stats` rewrite sends `key` to an empty column name. The grouped or-query is emitted with method `""`, and `nowIso` formats with an empty pattern, so `created_at` comes out blank.

The fix is to put the intended tokens back: `or(` and `in` in the parser, `&` as the pair separator, an `or` prefix for the top-level parameter, and `or` as the query method. On the id side, `$id` is the Appwrite key and `id` is the name the rest of the app uses. In Kotlin source that key must be written `"\$id"` so it is not read as a template. For timestamps I'll use the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. This is the same shape the chat repository's `isoFormat` produces, and its `parseIso` reads it back. I considered keeping `$id` on documents and teaching callers about it. But the column lists in the data layer (`MSG_COLS`, `GROUP_MSG_COLS`) ask for `id`, so the translation belongs at this boundary, with `normDoc` and `cleanData` as a symmetric pair.

Some edge cases need care. The `and(` check must still run before the `or(` check, and `substring(3, …)` only lines up once the prefix really is `or(`. An empty list such as `id.in.()` should yield an empty value list, and the existing `isBlank` guard already covers this. Values are trimmed after splitting on commas. In `normDoc`, the id has to be copied before the `$`-prefixed keys are skipped, and that ordering already holds. In `cleanData` the `id` key should go while other `$` keys are still dropped. For `createDoc`, the eligibility rules (length 1–36, allowed characters, alphanumeric first) stay as they are and now actually see the given id. The `stats` rewrite turns `key` into `$id`, and `filterToQuery` leaves that column untouched because only `id` is remapped.

Callers elsewhere probably depend on these fixes without needing changes of their own. Still, I want to check that nothing has come to rely on an empty-named field or an empty `created_at`.

For tests, I'd parse a path like `messages?select=*&or=(a.eq.1,b.eq.2)&id=in.(x,y)&limit=5` and assert three separate parts: one `Or` filter with two leaves, one `in` leaf with values x and y, and the limit. I'd also feed `normDoc` a document with `$id` and other `$` keys and expect only `id` plus the plain fields. `filterToQuery` should turn `id` into `$id` and a multi-child `Or` into method `or`. `cleanData` should drop `id`. Finally, `nowIso` should return a string that `parseIso` reads back as non-zero.